The debounced click listener no longer matches the APIs of the views and screens it drives. The expandable disease description, prevention and treatment views, and the plant description view, now expose their state and refresh under different names. The purposes-of-use fragment and the identification fragment now expose their view models directly and take events through different entry points. The navigation objects are also reached differently. Every click branch should keep its current behaviour: toggle and redraw the panel, or forward the same event to the same view model, all still debounced, and all against the current APIs.

Right now DebouncedClickListener switches on a kind number. Kinds 1 to 3 and kind 7 cast the target to one of the expandable views, flip its isExpanded flag, and call a redraw method. That method is updateExpandedState for the disease views and renderExpandedState for PlantDescriptionView. Kind 5 and the else branch reach a view model through static helpers on the fragment, getViewModel, and call onIntent or handleIntent. The views and fragments have since been renamed around these calls, so the listener refers to members that are probably gone now.

For the expandable views, the flag is now `expanded`. The redraw is updateExpandState on the disease views and updateExpandedText on PlantDescriptionView. I keep the order as it is: flip the flag, then redraw. The comment in the listener says that flipping without the redraw leaves the view stale. For the fragments, I cast the target and read its `viewModel` property, rather than going through a companion helper. Other call sites in the project already do this, for example the lambda classes that now call fragment.viewModel.onIntent.

The method names are not consistent between view models. PurposesOfUsingAppFragment's view model now takes onEvent(PurposesIntent), while TalreRixFragment's takes onIntent. I can't normalise these to one name, because each has to match its own view model. For OnBackPressedNavigation I pass the INSTANCE field, the same way ActionClickHandler now does. I leave the debounce check, the lastClickTime update and branches 4 and 6 as they are. In every branch, lastClickTime is still set only after the action has run.

The other dispatchers also need to agree on these names, such as DispatchLambda and the reminder listener, and I should give them a look. A test should check the following. Each expandable kind toggles `expanded` and refreshes once per allowed click. A second click sooner than `interval` after the last one does nothing. Kinds 5 and else deliver exactly one PurposesIntent or back-navigation intent to the right view model.